The task web page screen and its two chrome-client helpers are hard to read because they pass bare Android framework numbers around. Results are set with -1 and 0, the Back key is recognised by comparing to 4, the scrollbar style is set to 0, and null arguments carry needless casts. A reader has to remember what each number means, and a wrong guess could slip in unnoticed during later edits. Please have these places say what they mean through the platform's named values, with exactly the same runtime behaviour as today.

Right now the fragment calls activity.setResult(-1, resultIntent) in onResultReady, and setResult(0, resultIntent) in onCancelTask and in the view-creation path that first builds resultIntent. onActivityResult compares resultCode to -1 for request codes 100 and 20000. onKeyBack treats keyCode 4 as Back, and a comment is needed to explain that. The web view gets setScrollBarStyle(0). Three calls pass a cast null: setCoinText((String) null), inflate(..., (ViewGroup) null) and RewardApi.loadSetupConfig((RewardApi.RewardCallback) null). Two other classes in app.velvilia also set a cancelled result with a literal 0 when they build page.resultIntent. One of them is CoinChromeClient.

None of this is broken, but the numbers hide intent. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. 4 is KeyEvent.KEYCODE_BACK. A scrollbar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. Because each constant has exactly the literal's value, the swap changes what a reader sees and nothing the code does. That is why I use the framework names and do not add local constants or helper methods. The platform already defines these values, and anyone who knows Android recognises them. In onKeyBack the comment only existed to decode the 4. With KEYCODE_BACK it can shrink to a sentence: Back is consumed and sent to tryExit with history navigation allowed.

I deliberately leave other numbers alone. taskBar.setCoinMode(4), setProgressBarBackground(2), and the request codes 100, 101, 102 and 20000 belong to this app, not the framework. Turning them into framework constants would be wrong, and inventing app constants is a separate job. The same goes for behaviour I notice on the way, such as data being dereferenced without a null check in the 20000 branch. It stays as it is, because this task is strictly behaviour-preserving.

Dropping the null casts needs some care, since a cast null is sometimes there to choose between overloads. inflate is called with an int layout id as its first argument, so the bare null can only match the ViewGroup parameter. For setCoinText and RewardApi.loadSetupConfig I still need to check that each has only one overload taking a single reference argument. If either one has, for example, a String and a CharSequence variant, a bare null would be ambiguous and the cast has to stay. The compiler will report that, so a clean build settles it.

Several other files change along with this one. This file needs an import of android.view.KeyEvent. View is already imported, and I should confirm that android.app.Activity is imported here before I rely on Activity.RESULT_OK. The two chrome-client classes each need an android.app.Activity import added, and their setResult(0, ...) calls become RESULT_CANCELED. That keeps every path that records a cancelled result spelled the same way. A quick search for remaining setResult calls with numeric arguments in the package would catch any I missed.

Since behaviour must not change, tests should pin the observable results rather than the spelling. Pressing Back should make onKeyBack return true and go through tryExit(false), and any other key code should take the else branch. After onResultReady the hosting activity's result code should be RESULT_OK with resultIntent, unless resultIgnored is set. After onCancelTask it should be RESULT_CANCELED. onActivityResult with request 100 and RESULT_OK should still load pageUrl when the web view has no original URL. A build check confirms that the uncast nulls resolve to the same overloads as before.